The view manager loads the sound font through a method called getRobotCacheFile, and the local variable holding it is called robotImageFile. Both names suggest a robot image, not the default sound font the code actually copies and loads. Readers are misled about what the code does. The names should describe the sound font, and behaviour should stay the same.

The static helper copies the asset default_font.sf2 into the cache dir as default_font.sf2 and returns that File. It wraps any IOException with the asset name. The constructor then passes the file's absolute path to extasyController.setSoundFont with SoundFontSpecification.GeneralMidi. Nothing about a robot or an image is involved, so the method name and the robotImageFile variable are probably leftovers from some other code. I'll rename the method to getSoundFontCacheFile and the variable to soundFontFile. The body, the cache file name and the try/catch that prints the stack trace all stay as they are.

The method is public static, so other classes may call getRobotCacheFile. I still need to search the project for callers and update them, or the build breaks. This is a cleanup of misleading names, in line with the renames elsewhere in the project (mContext, file1, lenght, moveFileToTempDirectory). A test only needs to confirm the module still sets the same sound font path.